The standalone `cornerRadiusCompatSimple` helper names its colour parameter `colorWidget`, but the modifier extensions it sits beside call the same thing `bgColor`. Callers that pass arguments by name run into this mismatch. The parameter name should be consistent across the helpers so the API reads uniformly.

The free function `cornerRadiusCompatSimple(modifier, context, cornerRadius, colorWidget, width, height)` forwards to `modifier.cornerRadiusCompat(context, cornerRadius.toFloat(), colorWidget, width, height, false)`. The `GlanceModifier.cornerRadiusCompat` extension next to it takes the same value as `bgColor`. The value passed is a background colour int, so `colorWidget` is the odd one out. I'm renaming only the parameter and the argument it forwards. The float conversion, the order of the forwarded arguments and the trailing `false` stay as they are.

In Kotlin a parameter rename breaks every call site that uses named arguments. `HabitMonthWidget` passes `colorWidget = widgetContext.getColor(R.color.white)` by name, so it has to switch to `bgColor =`. Positional callers are unaffected. I should search the project for any other named uses of `colorWidget` with this helper. Runtime behaviour doesn't change, so a successful compile of all call sites is the real check. No new test logic is needed.